The activity that adds or edits a category still casts every findViewById result to its widget type. Newer SDKs make findViewById generic, so these casts are redundant and show up as lint noise. They should go, matching the same cleanup across the app's fragments, dialogs and adapters.

In Add_Category.onCreate, each view lookup is cast explicitly: back to LinearLayout, category to EditText, active and inactive to CheckBox, and save and cancel to Button. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. The local variable and the fields already declare the types, so inference works with no type witness. Behaviour stays the same. If an id resolves to a view of a different class, the failure is still a ClassCastException at the assignment, not a silent mismatch. A missing id still yields null.

I keep this purely mechanical and leave the edit-mode index handling and the other logic untouched. The same pattern is being removed in the adapters and fragments. A compile plus a quick launch of the screen in add and edit modes is probably enough to confirm nothing broke. No new unit test is needed.